Several game tests wait for a particular image to appear at a screen position by repeating the same inline pixel-against-image-colour comparison, each with its own hand-written description. The repetition makes the checks noisy and easy to get subtly wrong, and a timeout only reports the description, not what was expected or actually drawn. I want one consistent, readable way to state "this image is showing here" that fails with useful information.

Right now the goal-beside-the-ball test and the pause tests each call waitUntil with a lambda comparing pixel(game, "offscreenImage", x, y) to colour of a named image, such as maali16.png at 110, 110 or paused.png at 70, 102. The descriptions vary ("the pause screen", "the pause") though they mean the same thing, and because the condition is an opaque boolean, a failure gives no hint whether the wrong image is drawn or nothing is. I'll add a small helper in this test class, assertShows, that takes the image name, the game object, the field name and the coordinates, waits the same way, and on timeout can name the image and ideally the expected and last seen pixel values. Putting the image name first makes each call read as a statement about the screen.

I'll leave the "the clock again" wait untouched: it combines elapsedTicks advancing with the pixel no longer matching paused.png, a compound negative condition that doesn't fit a "shows" helper, and forcing it in would need a second variant for little gain. The helper must keep the polling semantics rather than asserting once, since the pause and call-interruption tests depend on waiting for the repaint after soft keys or a Form being set current. The existing tests themselves pin the behaviour; I just need them to pass as before and produce a clearer message when an image doesn't show.